On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the tafsir cache file for a verse gets a name written in those digits instead of something like 2_255.json. The file names should always use ASCII digits, whatever the device language, so lookups stay consistent and match the expected layout.

getTafsirFile builds the per-verse file name with String.format("%d_%d.json", surahNumber, verseNumber). That overload formats with the JVM default locale. Under locales like Arabic or Persian, %d can render Eastern Arabic digits, so the path stops matching the documented <tafsirs>/x/2_255.json form. Probably other code or the server expects the ASCII form, and files written under one locale would be missed after the user switches languages. The fix is to pass Locale.US explicitly to String.format, which also means importing java.util.Locale. I prefer that to string concatenation because it keeps the format string readable. Integer.toString would also give ASCII digits, but it would mean rewriting the expression for no real gain.

The surrounding behaviour does not change: joinPath with the tafsir subfolder and getTafsirsDir() as the parent stay as they are. A test should set the default locale to Arabic and then assert that getTafsirFile("x", 2, 255) ends with x/2_255.json. Other String.format calls in the project may have the same problem and are worth checking.